Several loyalty screens misbehave in ways no test catches. If the balance answer lacks conversion data, the points and counts never show. Device zones with half-hour offsets shift times by whole hours only. Reward expiry dates are converted again with every page loaded. Failed loads leave the spinner turning with no message. A refresh of the points history does not start paging from the first page again. The fixes are going in, and each of these rules, plus the points-schema rounding and three-tier rule, needs a test that fails if it regresses.

Before this, the loyalty tests cover only the happy paths: the history with one order, a ten-then-one paging step, the schema's three tiers and the rewards list stopping at an empty page. The app code around them has known faults. MyPoints divides by the conversion data without checking that it is present, so an answer without it throws before the points, visits, redeemed and expired labels are filled. The first history page is always requested as "1" without resetting currentPage, so paging after a refresh carries on from where it stopped. RewardsListActivity's setCorrectTimeZone rewrites every item on each load, so earlier pages get shifted again. It also parses only the date and uses whole hours, so a +5:30 zone loses half an hour. On failure, RewardsListActivity and RewardWallet only cancel the timeout and leave the spinner showing.

The fixes guard the conversion data, reset currentPage and relatedLoading on refresh, convert each rewards page once before appending, and hide the spinner with the SomeWrong_st toast on failures and error statuses. My work here is the tests that hold each of these in place. The shared fake server in the test base does not easily return odd bodies or 500s in order. So I add a small serverReplies helper. It starts a loopback HttpServer that answers calls with the given JSON bodies in turn, repeats the last one, treats null as a 500, and points the app at it with useServer. Single quotes in the bodies keep the JSON readable. For paging I add scrolledTo, which scrolls to the top and back so rows are drawn anew and the adapter's load-more runs, and then returns the count.

For the half-hour case I set the default zone to Asia/Kolkata inside try/finally. I compute the expected "hh:mm aa" from the order's CreationDate, parsed as UTC, and require that row text. The zone is restored before the gallery part of that test. The paging test now places 21 orders and remembers the eleventh. The server goes away before the list is shown, so the second page fails once; the server comes back, and the page is asked for again. I also check that the access token is unchanged, so no page needed a new one. Back from the gallery with RESULT_OK, the list must start again at 11 rows, then reach 21 and 22, with the first order last.

For the rewards list, a first load with no server must hide the spinner and toast. Then, in America/New_York, the replies are a page, a 500, the same page and an empty success. The failed second page must toast, the retry must bring the count to 6, and both row 0 and row 5 must still read 2030-12-31. A double conversion would be likely to move the earlier dates. A reward at 10:00 UTC stays on the same date in that zone.

I add assertions for rules that live elsewhere, and those parts still need a look. The schema should round 0.29 and 0.57 to 29 and 57 and show nothing with only two tiers. I wait on the UserTiersch log tag, probably the point where the answer is logged. A row recycled from a taken reward should return to black in TitleReward. Probably the adapter and schema screen need their own fixes, which I have to confirm.

The wallet test loops over no network and a 500 through serverAnswers. Each round must hide the spinner and show the toast, which pins down both new branches in RewardWallet.